Kryo instances built by the pooled factory cannot deserialize classes that lack a no-argument constructor; instantiation fails with an exception. Messages carrying such objects, for example some exceptions or JDK collection wrappers, should round-trip. The pooled instances should behave like the static serializer's instance.

Right now `create()` builds a plain `new Kryo()` and only registers default serializers for UUID, StackTraceElement and Throwable, plus the others it already sets up. Kryo's default instantiation needs a no-arg constructor, so any class without one blows up on read. I'm changing the static instance in `KryoSerializer` to use `Kryo.DefaultInstantiatorStrategy` with Objenesis's `StdInstantiatorStrategy` as fallback, and the factory needs the same setting or the two paths will disagree. Wrapping in `DefaultInstantiatorStrategy` keeps real no-arg constructors in use where they exist and only falls back to Objenesis, which skips constructors, for the rest. That matters because objects built by Objenesis may miss constructor-set state.

The static serializer also gains a default serializer for the `Collections.newSetFromMap` class. Whether the factory needs it too still needs a look. A test should round-trip a class with no default constructor through a pooled Kryo and check that field values survive.